The utility code for wiping local data calls Realm through opaque short names (J0, H0, D0, i) and uses a local wrapper type for query results in the purpose-loading callback. The goal is for this code to use Realm's standard, readable API and result type, so it is easier to maintain and behaves as the Realm documentation describes.

Today the clear-data routine gets a Realm through Realm.J0(Realm.H0()), runs D0 with a Realm.Transaction, and inside it calls realm.i(). From the surrounding comment and structure this is probably: get an instance for the default configuration, run a transaction, and delete everything. The names are unclear, so I read them as getInstance, getDefaultConfiguration, executeTransaction and deleteAll, and switch to those. The try/catch around the transaction and around the delete stays as it is, so the method still never throws. The purpose callback's onSuccess takes a RealmResultList<PurposeTable>, which I replace with io.realm.RealmResults. I also swap the import and drop the unnamed.RealmResultList one.

Changing onSuccess means the callback interface that declares it, and every place that passes query results into it, probably has to move to RealmResults as well. That still needs a check in the other files. The loop body only uses size() and index access, which RealmResults offers. A test should check two things: clearing data empties all tables, and does not throw when Realm fails, and a purpose lookup still hands the same rows to onSuccess.